The checkItem method in OptionalFieldFrame is hard to read. Its parameter is called obj. The error-count increment goes through three throwaway locals: an alias of this, a cached AddOp.$Pl, and a value named obj2. None of these names says what it holds. The same pattern appears in MandatoryFieldFrame and in the image-dictionary frames, where names like buildLabelCall and imageIdObj describe the code poorly. I want this method renamed and simplified so it reads plainly, like its mandatory-field sibling. Behaviour must stay exactly the same: the same checks, the same error messages, the same increment.

Right now checkItem(Object obj) builds an OptionalFieldItemFrame, sets its owner to this, and stores obj as its item. It then tests two things. The first is whether the item is in mandatoryFields, using the yail list-member primitive. The second is whether processOrDelayed over the frame's emptyCheckProc and equalsCheckProc is not false. When both hold, it increments errorCount, sets the "Mandatory field" text on the item's component, and returns the result of a component type method call.

The increment is the awkward part. It copies this into optionalFieldFrame, puts AddOp.$Pl into addOp, and reads errorCount into obj2. If obj2 is a Package, obj2 is replaced with the result of signalRuntimeError, which raises the Lit376 "Unbound Variable" error. It then writes through the alias by calling "+" with obj2 and AddCCE.Lit32. The alias and the cached operator add nothing, and obj2 hides the fact that it is the current count.

I'll rename the parameter to item and the local to count. I'll assign this.errorCount directly and pass AddOp.$Pl inline to callYailPrimitive. I'm choosing not to pull the repeated "is not bound" ternaries into a helper here. They appear many times across these frames, and a shared helper would be a wider change that touches other files. It would also make this method look different from MandatoryFieldFrame, which I'm tidying in the same way so that the two stay parallel.

Evaluation order needs care. Before the change, the alias and addOp were captured before errorCount was read. Neither capture has side effects, so dropping them changes nothing. The Package check still runs before the "+" call. An unbound errorCount therefore still signals before any addition, and the comment saying so stays true. The Lit393 label and the "+" name must stay as they are, because error reports depend on them. The item-unbound ternaries that read optionalFieldItemFrame.item are untouched. The field assignment stays item = item through the frame, and the procedures see the same value.

Other callers aren't affected by the parameter rename, since Java parameter names aren't part of the signature. The image-dictionary renames in sibling files are different: they change method names, so any callers of buildLabelCall or buildLabelCallB probably need updating, and I'll search for them. The apply1/match1 dispatch in ImageDictFrameB only renames its argument.

A test should pin down four cases. First, an item that is in mandatoryFields with empty text increments errorCount by Lit32 and sets "Mandatory field". Second, an item that is in the list and whose text is neither empty nor "-" makes checkItem return Values.empty with errorCount unchanged. Third, an item that is not in the list gives the same Values.empty result. Fourth, an unbound errorCount raises the Unbound Variable error and does not call "+".